The integer field type is named AllocationBasis, but it holds any single int: a flag, a code or a count. That misleads anyone reading forms like CorpDeductionSchedule. Rename it across the codebase to a name that says it is an integer field. Behaviour must stay unchanged.

AllocationBasis is a FieldBase whose record is one int. Its own doc comment calls it a flag, a code or a count. It is used for line010 and line075 here, for wsOverwriteF160, for claimPart5Flag, and for typeOfOp. CodeField also extends it. Only a few of these uses are an allocation basis, so the name hides what the type is. I'm renaming the class to IntField, which sits alongside the AmountField, DateField and BoxField naming. The alternative, a subclass or alias, would leave two names for one thing. The constructors keep their signatures, with a name, start and end, or a default value as well. So each declaration site changes only its type name and its arguments stay the same.

Every reference has to move in the same step, or the build breaks. That covers the field declarations, CodeField's superclass, the casts in StreamWriter and ReturnFileTest, the instanceof check in FormPdfTest, the TableSection parameter, and the Javadoc that names the type. The class file itself moves too. There are further references I still need to grep for. A test should confirm that written streams and the PDF output are byte-for-byte identical to before. The existing FormPdfTest and ReturnFileTest should still pass.